Several screens call ViewPager and RecyclerView methods by unclear one-letter names such as `a(...)` and `d(...)`. The image gallery dialog is one of them. These calls are hard to read and fragile when the support library changes. The goal is for the gallery to use the real public API names, with the same behaviour as today.

In ImageGalleryDialogFragment, `vpItem.a(pageChangeListener)` is where the pager's page-change listener gets attached. Inside the page-selected handling, `rvImages.d(position)` is the call meant to scroll the thumbnail strip so the current thumbnail is in view. The names say nothing about what they do, and they depend on library internals. I am replacing them with `addOnPageChangeListener` and `smoothScrollToPosition`, which match the intent and the neighbouring comment. Other views get the same fix: StudioDetailHeader and ArItemView move to `addOnPageChangeListener`, and StudioDetailHeader also switches its anonymous listener from `ViewPager.f` to `ViewPager.OnPageChangeListener`.

Where the listener is registered stays the same. The existing comment notes it is added before `pageItems` is filled and relies on no page selection arriving until after that loop, so I am keeping that order. The `currentPosition` update and the adapter refresh around the scroll call also stay as they are. To test it, I would open the gallery, swipe pages, and check that the thumbnail strip scrolls to the selected position and that the highlight moves with it.